The live calendar should use the same sport filter screen as live results, but that filter always behaves as the live results filter. It needs to work for either screen, so that a sport choice made on the live calendar is kept as the calendar's choice.

Right now FilterLiveResultsFragment hard-codes `type = FilterTypes.LIVE_RESULTS` in its setup routine. That routine also resets `IFilterFragment.isVisible`, attaches the presenter and stores the activity and open callback. Because of the hard-coded value, no caller can make this fragment act as the LIVE_CALENDAR filter. So LiveCalendarScreenModule and LiveCalendarFragment still build the older FilterFragment through `FilterFragment.newInstance(FilterTypes.LIVE_CALENDAR)`.

I'll follow that same factory pattern. A companion `newInstance(type)` puts the type into the fragment's arguments Bundle under a private key. The setup routine then reads it back with `getSerializable` and a safe `as?` cast, falling back to LIVE_RESULTS. The fallback matters because the class also has an `@Inject constructor()`, and fragments built that way have no arguments. The type is resolved at setup time rather than at construction, so arguments set through `apply` are already in place when it runs.

Both live calendar call sites then switch to the new factory with LIVE_CALENDAR. The new LineChampsScreenModule passes LIVE_RESULTS.

A test should pin three things: the LIVE_CALENDAR argument yields that type, a fragment built without arguments still gets LIVE_RESULTS, and the reset of `isVisible` is untouched.